The progress indicators class only exposes its indeterminate circular spinner through an unclear method, f, which takes its stroke width as a FloatCompare. Callers that hold the stroke width as a DpValue cannot reach the spinner. They need a readable entry point that draws the same spinner.

Today `ProgressIndicators.f` takes a size, a colour, a `FloatCompare` stroke width, a composer and the changed/defaults ints. It calls `CIRCULAR` with a modifier sized from `Modifier.Companion` via `c.l`, the colour, `strokeWidth.value` and the unwrapped composer. One problem is the parameter type. Newer callers, probably the loading states in the sheets being rewritten alongside, carry the stroke width as a `DpValue`. The name `f` also says nothing about what it draws.

I'll add `circular` with the same body but a `DpValue` stroke width. I'll leave `f` in place, because existing callers probably still pass `FloatCompare` and removing or retyping it would break them. Both methods ignore `changed` and `defaults` and pass 0, 0, and I'll keep that. A test should confirm that `circular` and `f` hand `CIRCULAR` the same modifier size, colour and stroke value.